The translate prompt path in ChatViewModel.promptTranslate still uses old names for the chat use case call, the message text and the character description. These no longer match the renamed model and use-case API used elsewhere. The prompt flow needs to line up with them so it keeps building and sending requests.

Right now promptTranslate builds a MessageModel from messageItem.message and calls chatUseCase.ask. When longAnswer is false, the suffix interpolates pendingResponse?.description. A null pendingResponse makes the word "null" appear in the prompt. The surrounding code is moving to new names. The chat item's text is requestText, the use-case entry point is generateTextResponse, and the character's description field is desc. The sibling translateWithCallback gets the same treatment, and the message loader and history code use the renamed fields too. I keep everything else as it is and just realign the names. That covers the empty second argument, both prompt suffixes and BranchingAction with branch code 6, so it stays distinct from code 7.

I'm not fixing the null-to-"null" interpolation here; that stays a separate matter. Other callers of ask or description probably need the same rename, so I'll search for leftovers. A test should check two things. First, the generated prompt text for both longAnswer values. Second, that branch code 6 still reaches the callback.